The item conversion bottom sheet no longer lines up with the shared dialog composable and the tracker API it calls, which have moved to a common naming (an image, a positive click and a cancel click) used elsewhere in the app. The dialog should build against those current signatures while behaving exactly as before: same image, title and description, same fragment result on confirm, same dismissal on cancel, and the same Tiara screen names logged.

Right now the dialog builds ItemConversionDialogScreen with named arguments resourceId, onConfirmButtonClick and onCloseButtonClick. It calls tracker.logTiara with a named screenName argument in three places: on view creation, after confirming with the "_상품변경" suffix, and after closing with the "_취소" suffix. The composable now names these parameters image, onPositiveClick and onCancelClick, matching the positive/cancel naming other dialogs are moving to. The tracker's parameter is probably no longer called screenName, so the named calls break. Passing the screen name positionally is the smallest fix and does not depend on whatever the parameter is called now. I'd rather do that than add wrappers or overloads that keep the old names alive.

This is a pure rename at the call sites. The drawable still comes from KEY_DIALOG_DRAWABLE. The confirm lambda still calls setFragmentResult under REQ_KEY_CONVERSION_DIALOG before logging. The cancel lambda still calls dismissAllowingStateLoss and sends no result. The view-creation log still runs on every onCreateView. I'm not touching any of that, and the existing comments stay accurate. A test should check three things. Confirm delivers the result bundle on the expected key and logs the base name with "_상품변경". Cancel dismisses without a result and logs "_취소". Opening logs the plain screen name from getTiaraScreenName. Other callers of ItemConversionDialogScreen and of logTiara with named arguments still need a look so they get the same update.